The onCreate of PurchaseActivity is hard to read. It inflates the binding through throwaway locals (inflater, root, attachToRoot), copies it into the field, and keeps a snake_case parent_view alias just to add the presentation view. I want it tidied so the code reads plainly. Behaviour must not change.

Right now onCreate copies layoutInflater into a local, names the literals null and false as root and attachToRoot, and passes them to FragmentPurchaseBinding.inflate. The result lands in a local binding that then shadows the property, so it needs this.binding to assign it. Later, purchaselyContainer is copied into parent_view, typed as ViewGroup, only so addView can be called on it. None of these aliases adds meaning. The snake_case name clashes with Kotlin style, and the ViewGroup import exists only for that alias.

I'll assign the property directly from inflate(layoutInflater, null, false) and call binding.purchaselyContainer.addView(view) inside the existing null check. With no shadowing local, setContentView(binding.root) and the container access read the property. That probably needs it to be a lateinit non-null var, which I should confirm. The null check on presentationView and the back-press comment stay as they are, and the ViewGroup import goes. This is a pure refactor, so nothing new needs a test. A check that the presentation view still ends up inside purchaselyContainer would cover it.